The view-binding classes pass hardcoded integer literals such as 2131296804 to the lookup helpers as view ids. The fragments affected include the start-ad, start-login, home-menu and thread screens. Any layout edit or build that renumbers resources makes these literals point at the wrong view or at nothing. Binding then fails at runtime with a missing-view or wrong-type error, and nobody can tell from the number which view was meant. The bindings should name the intended views symbolically, so they keep up with resource changes and can be read.

StartAdvFragment_ViewBinding finds five views by raw integer ids. mIvAd and mLayoutStep use 2131296804 and 2131297010. mTvStep, mProgressBar and iv_start_logo_new use 2131297885, 2131297288 and 2131296931. For the two clickable views, the same literal is passed to both findRequiredView and castView, and the found view is stored in view2131296804 or view2131297010 for unbind(). These numbers are only valid for one particular build of the resource table. The findRequired* helpers throw when an id is missing or the view has another type, so a stale literal breaks binding as soon as the fragment binds.

The fix is to reference R.id constants from com.alex.e.R, so the compiler resolves each id against the current resources. The view names come from the field names and the error-message strings: iv_ad, tv_step, progress_bar, layout_step and iv_start_logo_new. The field-name mapping is a guess for some of them, so I still need to check each one against the layout resource. Renaming the field view2131296804 and view2131297010 is tempting, because their names still carry the old numbers. I will leave them alone, because the unbind() code probably refers to them and this change is only about the id arguments. They are just names and have no effect on behaviour.

The same replacement has to happen in the sibling bindings: ThreadFragment, StartLoginFragment, HomeMenuFragment and others. Each one needs the R import added. Click-only views are the tricky case, because no field name hints at the view. Examples are the ThreadFragment click views and the start_login_account, start_login_register and start_login_skip views. For those I have to find the id in the layout itself. The error-message strings stay unchanged. In each findRequiredView/castView pair, both calls must use the same constant, or a cast failure could be reported against a different view.

A test should inflate each fragment's layout and bind it. Binding must complete without IllegalStateException, and each field must end up holding a view of the declared type. A click on each debounced view, such as mIvAd and mLayoutStep, should reach target.onClick once. After unbind(), the listeners on those views should be detached.